The generated Dagger components for screens such as forgot-password, policy settings and the tip view do their null checks through a project-local preconditions helper instead of Dagger's own runtime helpers. That helper's method names also differ from one component to the next. The level-privilege component, for example, calls a different method for the same check. Every component should use Dagger's standard runtime checks, so that the code matches what Dagger itself expects and there is one consistent way to report a null from the parent component or a missing builder setter.

Today every dependency that comes from the parent `AppComponent` passes through `DaggerPreconditions.checkNotNullProvision` before use. That covers `Application()`, `serviceManager()` and `messageRequestManager()`. The wrapping happens in the DAO factory methods, the repository factories, the `MembersInjector` calls for `AuthRepository` and `UserInfoRepository`, and the `BasePresenterInjector` call for `ForgotPasswordPresenter`. The nested `Builder` uses `DaggerPreconditions.checkNotNull` in `forgotPasswordModule(...)` and `appComponent(...)`. `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both `ForgotPasswordModule` and `AppComponent`. All of it relies on a class in the `unnamed` package, alongside `ActivityPresenterInjector` and `BasePresenterInjector`, rather than on `dagger.internal`.

The problem is that this helper is neither Dagger's nor consistent. `DaggerLevelPrivilegeMainComponent` calls `DaggerPreconditions.checkNotNullFromComponent`. This file, the settings component and the tip-view component call `checkNotNullProvision` for the same job. The components therefore depend on whatever that local class exposes, and the naming has drifted. `dagger.internal.Preconditions` already offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. `DaggerGenerated` is already imported from `dagger.internal` here, so the runtime is on the classpath.

I could keep the local class and settle on one method name, or give it both names as aliases. That would still leave a private copy of something the library provides, and it would need upkeep to match Dagger's behaviour. The cleaner route is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and map the calls one for one. `checkNotNullProvision` becomes `checkNotNullFromComponent`, and `checkNotNull` and `checkBuilderRequirement` keep their names on the new class. The other `unnamed` imports stay because the presenter injectors still live there. The comment in `authRepository()` names the old method, so it has to name `checkNotNullFromComponent` instead. Otherwise it would describe a call that no longer exists.

The behaviour needs to hold at each point. A null returned by `appComponent` must still fail at provision time, inside the factory method, not later inside a repository or DAO. The builder setters must still reject null when called. `build()` must still fail, naming the class, when the activity skips a setter. The exact exception types and messages now come from Dagger's helper. Anything that matched on the old helper's wording, in tests or in crash handling, probably needs a look. The unscoped structure stays the same: every DAO and repository is still built fresh on each call, and injection order is untouched.

The same edit has to go through every generated component that imports the local helper. That includes the settings-policy, tip-view and level-privilege components, and there are probably more. When nothing references `unnamed.DaggerPreconditions` any more, I want to check whether the class can be deleted. I also want to check whether whatever produces these components is set up to emit the Dagger import, so the local reference does not come back.

A test should build `DaggerForgotPasswordComponent` against an `AppComponent` whose `Application()` returns null. It should assert that requesting the presenter throws at provision. A second case should do the same with a null `serviceManager()`. The test should also cover passing null to `forgotPasswordModule(...)` and to `appComponent(...)`, and calling `build()` with a setter missing, checking that the failure names the missing class. A plain compile of every component with the local helper removed, or at least no longer imported, would confirm that no call sites were missed.